Drilling from a quote backlog row into the matching quotes gives wrong or broken results. Row values with spaces, ampersands or other special characters go into the link raw, so the quote list receives a cut-off or garbled filter. A Vertical Market row falls through and filters by quote status instead of vertical market. The spec-registration restriction applied to the backlog is dropped, so the drill-down shows more quotes than the backlog counted. In the grid view, Sales Accounts rows send a parameter name the quote list does not read. Each drill-down should show exactly the quotes the row represents.

The per-row link builder switches on strView and appends the first column of the backlog row, taken from getBacklog(getContext()).getValueAt(nRow, 0), under a parameter named for the view. The value is concatenated as is, with no encoding, so a customer or manufacturer name with a space, "&", "=" or "#" either breaks the query string or turns into extra parameters. There is no "VerticalMarket" case, so that view hits the default branch and sends the value as QuoteStatus, which is simply the wrong filter. The builder also ignores the spec-registration setting. Elsewhere in the class, model.addWhere(new SpecRegistration()) narrows the backlog under some condition, but the link never says so, and the quote list it opens is probably unfiltered.

The fix is to pass every row value through Internet.url_encode, add a VerticalMarket case, and append SpecRegistration=Y when bSpecRegistration is set. That flag is probably the same condition that adds the SpecRegistration where clause, but I still need to check that. url_encode takes a String, so I cast the cell value. That assumes column 0 always holds a String in these views. If any view stores another type there, or a null, the cast or the encoding could throw, and I need to check how the backlog fills that column.

The grid path has its own mismatch. It sets strURIRow = strView, and the comment says that matches the keys QuoteBacklogQuotes_Source reads. For "SalesAccounts" that gives "SalesAccounts", while the per-row builder already sends "SalesAccount". The singular form is probably the key the quotes source reads. Rather than change the default for every view, I override strURIRow only in the SalesAccounts case and update the comment to say a case may override it. Customers and Specifiers stay plural in both paths, so they are consistent. I should also check whether the grid path encodes its row and column values.

A test should build the row link for a value with a space and an ampersand and check it arrives encoded. It should check that VerticalMarket produces a VerticalMarket parameter, not QuoteStatus. It should check that SpecRegistration=Y appears only when the flag is on. Finally, it should check that the SalesAccounts grid link uses the SalesAccount key.